Map regions decode wrongly. Once a region is read from the buffer, its bounds and position fields come back as garbage. The selection, icon and visibility tests reject points that plainly fall inside the region, and they accept some that do not. Mapping a point into the region and back does not return the starting point. The world map area bounds get widened to nonsense values. I want each region to keep the values it was read with. Every test and coordinate mapping should agree on the same region, so map icons and region lookups land in the right place.

Every integer field on MapRegion is kept in a scaled form. In unloadData, each raw value from the ByteBuffer2 is multiplied by a fixed constant before it is stored. Every read of a field then multiplies by a second constant to get the real value back. This only works if each field uses one matching pair. Today the read constants vary from method to method. For baseX, most reads use 1160542303, but clearSection compares against -629429733. For extentX, hasIcon uses -1849436062 and -1115080965, and isVisible uses 1825143868 and -1115000454. offsetX, offsetY, baseY, extentY, spanY and levelCount have the same kind of split. Several store constants in unloadData are also wrong: levelCount, extentX, baseX, offsetX and baseY. So even a read with the right constant gets a wrong value.

I'll settle on one read constant per field. That is the one most methods already agree on, and it should be the one the rest of the code probably uses elsewhere. For layer it's 1982168145, for sizeX 1743482041, for extentY -77835473, for spanY 1244830889, and for baseX 1160542303. I'll also pick the store constant in unloadData so that storing and then reading gives back the raw value. For the WorldMapArea fields the same rule holds on the other side. minX, maxX, minY and maxY each need one read constant and one write constant. removeSection and clearSection must use the same ones. I'd rather not restructure the methods. isSelected, hasIcon and isVisible already have the right shape, and only the constants are off. Rewriting the expressions would hide the real fault and risk changing the bounds.

The two coordinate mappings need extra care. They fold the ×8 for the sub-block fields (offsetX, offsetY, sizeX, spanY) and the ×64 for the block fields (baseX, baseY, extentX, extentY) into a single multiplier. So the constant there is the read constant with the shift applied, not the plain read constant. For example, 922253576 for offsetX is probably -421589215 times 8 in 32-bit wraparound. The forward mapping that returns the int array and the reverse mapping that builds a Coord must use the same folded constants with opposite signs. Then each is the exact inverse of the other. At present they disagree on sizeX, baseX, extentX, offsetY and spanY, and the reverse one also differs on baseY.

The bounds need to stay exactly as they are. The plane range in hasIcon and isVisible is half-open, [layer, layer + levelCount), so a levelCount of zero matches no plane. The X and Y windows are inclusive and eight units wide, with + 7 on the upper bound. isSelected checks the base/offset window. hasIcon and isVisible check the extent/size/span window. After the fix, hasIcon and isVisible compute the same predicate. I'll keep both, since both are part of the Region interface.

The arithmetic depends on 32-bit wraparound. Every multiplication has to stay in int, and no step can widen to long. That holds as long as I only change literals. Other classes that write these MapRegion fields directly, if there are any, would need the same store constants. That still needs a look.

A test should load a region from a known byte sequence through unloadData. Then it should check isSelected at the four corners of the base/offset window and one unit past each. It should check hasIcon and isVisible the same way on the extent window, including plane values at layer, at layer + levelCount, and with levelCount zero. It should also round-trip a point through the forward and reverse mappings. Finally, it should confirm that removeSection and clearSection widen a WorldMapArea's bounds to exactly this region's base coordinates.